When two or more of the Comala Workflow Family apps are enabled, enabling any module from any plugin disables that plugin, even a plugin that has nothing to do with workflows. Only a conflicting family app should ever be disabled; unrelated plugins must stay enabled.

The handler for PluginModuleEnabledEvent runs on every module enable, not only on installs. It collects which of the three family app keys are enabled (one of them is "com.brineren.workflow") into installedAppsKeys. If that set holds more than one key, it logs an error and disables the plugin that owns the just-enabled module. Nothing checks whether that plugin is a family app. So once a conflict exists, any unrelated plugin that enables a module gets disabled, and the log wrongly names it as a Comala Workflow Family product.

The smallest fix is to keep the size check and also require that event.getModule().getPlugin().getKey() is in installedAppsKeys. The set is already built, so this costs one lookup and needs no separate key list. I will also update the Javadoc to state the narrower rule. Tests should pin down three cases: with two family apps enabled, enabling a module of an unrelated plugin does not disable it; enabling a module of a family app still disables that app; and with only one family app enabled, nothing is disabled.